The EMF comment readers take a one-element array that they fill with the parsed record, but they call it `stackValue`. The name does not say what it is for. The parameter and local names should say that each slot is an in/out record holder. This helps readers follow the dispatch code.

Almost every comment reader, such as readImageRecord in ImageRecordReader, readPrivateData, readSpoolRecord and readCommentBody, works the same way. It takes the base record from slot zero of an array, wraps it in a more specific comment type, fills it from the stream, and writes the result back to slot zero. Java has no by-reference parameters, so the single-element array stands in for one. The dispatchers build these arrays in locals named `stackValue2`. Neither name tells the reader that the array carries a result back out.

I'll rename the parameter to `output` in every reader that does this. That covers both the EmfComment-based and the PublicComment-based readers. I'll also rename the dispatchers' temporary arrays to `holder`. This is purely a rename. Signatures keep their types and order, and the control flow and return values stay the same. A rename needs no new behavioural test, so the existing parsing tests should still pass unchanged. Other callers of these methods probably also use the old local name and still need a look, though parameter names do not matter for compiling at call sites.